Each clock-check method in FillerCodeActivity (reportClockWindow, reportClockOffset, reportClockMark, reportClockPhase, reportClockRelay, reportClockPause) takes a starting reading and is supposed to compare it against a later reading. Today it reads the clock again for each comparison. The "less than" and "equal" tests can therefore see different times, and the printed line may match neither reading consistently. Each method should compare the start value against a single later reading, so the three outcomes reflect one consistent observation. The same pattern is being corrected across the sample classes, and the doc comment should describe the fixed behaviour.

Right now every reportClock* method in FillerCodeActivity stores System.currentTimeMillis() in a local named after the method, then calls currentTimeMillis() again inside the if condition and once more inside the else-if. The first comparison checks one fresh reading for being less than the start value. If that fails, the equality check uses yet another reading. So the method compares the start against up to two later reads. The doc comment on reportClockWindow even admits this with "later reads".

The trouble is that the branches stop describing one observation. Suppose the second read equals the start, so the less-than test fails. The third read may already have ticked past, and the method prints "Ok, time still moving forward" even though the clock did stand still at the read that was just examined. The reverse is possible too. If the wall clock is stepped back between the second and third reads, the less-than test is missed on one value and the equality test is judged on another. The output depends on how many reads happen rather than on a single before/after pair.

I'll take one later reading into a local `now` right before the if and use it in both the less-than and the equality tests. That way the three branches form one exhaustive split of a single value: less, equal, or greater. I considered caching only for the equality test or reordering the tests, but any form that keeps two reads still leaves a gap between them. One local variable is the smallest change, and it matches what the sibling classes (SampleUtils, SampleHelper, SampleTwo, TimeProbeHelper) are getting, so the methods stay uniform. Naming it `now` in each method causes no clash, because each method has its own scope and the start variable keeps its existing name.

The printed strings and the branch order stay the same. Only the number of clock reads drops from up to three to exactly two. Backward steps of the wall clock can still happen, and the "Time travelling" branch remains reachable when one occurs, which is intended. Equal readings within the same millisecond are common, so the "stood still" branch becomes somewhat more likely than before, and that is correct now. The reportClockWindow doc comment needs to say "a later read" instead of "later reads". Any other comments in this file that mention multiple reads probably need a look as well.

A test should pin down that exactly one line is printed and that it agrees with a single comparison. That is easiest if the clock is injectable or mocked. Feed a start value and then one later value that is less than, equal to, or greater than the start. Each case should print the matching message, and the clock should be consulted exactly twice per call.